The sample event's list-module test covers only one path today: exhibitors open from the main screen on their categories, then a category's exhibitors, then an exhibitor's sheet. Two things go untested. First, pressing back once on a sheet should leave it at once. Second, the speakers' sheets should show a working favourite action and a social bar. On that bar a user can like, comment and report a comment. I want tests that drive these the way a user would, with real taps and the back button, so regressions in the sheet's navigation or its social features get caught.

The existing test builds GEMainActivity with a dispatch intent for the "lns" module and the "lns-exhibitors" id, then waits until an LnsListFragment is shown with an adapter on its list. It clicks through two categories to an exhibitor and checks that the LnsDetailsFragment carries "ent-acme" as its entity id. It ends there. Nothing checks what back does on the sheet, and no test looks at the speakers' module. The speakers' sheets carry the favourite action and the social bar.

To cover the speakers, I want to pull the launch sequence out into a helper that takes the module id. It starts the backend, loads the sample event, builds the activity and waits for the list. Both tests then share it. I also want the helper to call StartApp.begin() first. The social bar probably needs the app's startup state to talk to the backend, and calling it in the shared helper keeps the two tests symmetric. For the exhibitors test I add one onBackPressed and assert that the details fragment is gone. One back press has to be enough. A second press needed because of an extra back-stack entry is exactly the regression this should catch.

For the favourite action I would rather tap the view than call performClick. A tap sends ACTION_DOWN and ACTION_UP to the root view at the view's centre, then idles the main looper. That exercises whatever touch handling the sheet's action row uses, and a plain click could bypass it. So I write a small tap helper. It uses getLocationInWindow, the view's width and height, and SystemClock.uptimeMillis. The favourite is found as the first child of the first child of layout_lns_details_actions. That is brittle, so I first assert its text reads "Favourite", to fail clearly if the layout shifts. The outcome is checked through LnsFavoriteManager for the current event, expecting "ent-dana" to be a favourite.

The social bar depends on network state. So before opening the module I give the ConnectivityManager shadow a connected Wi-Fi NetworkInfo. Otherwise the bar would probably refuse to act or show an offline state. The sheet's social bar is built asynchronously, so the wait condition also requires socialbar_action_like to exist. Liking is asynchronous too. I check the persisted result with StartApp.await for up to 10, waiting until the LnsEntity for "ent-dana" in the session's DAO reports a like count of 1. Asserting on the button's look would be weaker. For the comment, I open the text input, put "Great talk" into the edittext, press send, and wait until socialbar_list's adapter holds one row. I then build that row and check its textview2.

Reporting goes through a popup menu on the row's overflow view. Robolectric's ShadowPopupMenu lets me take the latest popup and call its click listener with the socialbar_action_commentReport item. After the report I expect the comment list to empty, again waited on with a bound. That pins down the behaviour that a reported comment disappears for the reporter.

Other files probably need changes to back this up. The sample event fixture has to include a speakers module with "ent-dana". The test backend has to answer the like, comment and report calls. StartApp needs begin and await if they are not there yet. Any sheet code where back needs two presses has to be fixed too. I'll confirm each of these against the project.